Analytics calls in this file and across the app go through a tracking class named EventTracker2, which is an awkward, version-suffixed name. Callers should use the plain EventTracker name everywhere, so there is one clearly named tracker. Reported events and their payloads must stay exactly as they are.

In LocationManager, location failures are reported through EventTracker2.onEvent. One call is in the map-location failure path, with type "from_map" and error_msg. The other is in the DefaultObserver error callback of the network request, with type "from_net", error_msg and error_code. Each call passes appContext, the "location" category, the "定位失败" label and the JsonBuilder payload. The call sites in other classes have the same shape: ChatRoomActivity, the push classes, AvChatManager, OneKeyLoginHelper, PayHelper and PickupClickListener all import and call EventTracker2.

I am switching every import and call site to EventTracker, including the Kotlin ones. I am not adding an alias or a wrapper, because that would keep both names around. The method names, arguments and JSON keys stay as they are, so the analytics output should not change. I still need to check that EventTracker provides every method the callers use: onEvent, track, sendArgsEvent, pagePropertiesWithArgs, reportEvent, trackEvent with both argument shapes, trackEventImmediately and reportAction. I also need to search for any leftover EventTracker2 references. A test should confirm that a location failure still emits the same category, label and payload.